The test for J24's boss cool-down only checks that paying crystals clears the cool-down and that tapping the boss starts the battle animation. It says nothing about what happens after the fight is won. The boss battle should be followed through to the result screen. The test should confirm that the boss drops its elite equipment, goes back into cool-down, marks the campaign as passed and unlocks the next campaign. This would catch regressions in the boss reward flow.

Right now bossCoolDownIsPaidWithCrystals pays the crystals on the confirm-17 dialog and checks that getRemainCDTime() is at or below zero. It then taps grid 11 and asserts that the animation is visible, and it stops there. The test proves the fight starts but not that it resolves correctly. That leaves the boss-specific outcome unchecked: the elite equipment drop, the new cool-down, the campaign pass and the unlock of the next campaign. I want to extend this test instead of writing a separate one, because its setup already gets the boss onto a fresh cool-down and triggers the fight.

I'll wait with _game.until for the top view to become CampaignBattleResultView, with a bound of 200, rather than driving the animation by hand. Then I'll read BattleResult from the campaign manager. I'll assert that boss and passed are both set and that equipment is non-null. I'll also assert that the boss grid's remaining cool-down is positive again. Then I'll check _campaign.isPassed() and that getCampaign(2).hasUnlocked() is true. Asserting on BattleResult and the model, rather than on what the result view shows, keeps the test independent of layout. Apart from the new assertions, the only change is an extra import for BattleResult and an updated Javadoc. I still need to confirm that campaign 2 really follows J24's campaign and that the fight is won reliably in the test setup; otherwise the passed assertion may be flaky.